Building an event's page URL sometimes goes wrong. The choice of whether to append "?eventid=" looks at the raw genre and subgenre fields, which may not hold the event's real genre. Those fields can probably be unset, which would crash or pick the wrong URL form. The decision should follow the event's effective genre and subgenre.

Right now the URL method picks between two forms. With genre "1" and subgenre "1", "2", "4", "5" or "6", or with genre "2", it appends "?eventid=" to the .shtml path. Otherwise it returns the plain path. That test reads the genre and subgenre fields directly. The rest of the class probably goes through getGenre() and getSubgenre(), which may compute, default or override the value. If so, the field can be null or stale while the getter returns the real code. That would cause a NullPointerException on equals, or the wrong branch.

I will route the condition through the getters and leave the branching codes and both return strings as they are. I still need to check what the getters return when nothing is set. If they can return null, the equals calls would still fail. A test should cover an event whose genre is known only via the getter, and should check that the eventid suffix appears for exactly the listed combinations.